On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen, and tapping "get code" again starts a second countdown on top of the first. The countdown should stop when the screen is closed, and a fresh request should restart it cleanly.

Right now getDownTimer() creates a CountDownTimerUtils as a local variable, with 60000 ms total and a 1000 ms tick, bound to the activity and tvGetCode. It calls start() and then drops the reference. No one can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and still holds the activity and the TextView. That probably leaks the activity and updates a dead view. If getDownTimer() runs again before the first timer finishes, two timers write to tvGetCode at once.

I'll keep the timer in a field so the activity owns it. Before building a new one in getDownTimer(), I cancel any existing timer. I also override onDestroy() to cancel the timer and null the field before calling super. This assumes CountDownTimerUtils exposes cancel(), as an Android CountDownTimer subclass would. That needs a quick check.

A test should destroy the activity mid-countdown and confirm that no further ticks touch tvGetCode. It should also trigger the code request twice and confirm only one countdown drives the label.